SeqBizInfo messages and their builders can be written but not read. Code that builds or receives one cannot get back its biz, classify or seq values. Callers need plain read access to these fields, on both the message and its Builder, like the other protobuf-lite message classes.

SeqBizInfo stores its fields in biz_, classify_ and seq_. It sets them through static helpers such as applyBiz and applySeq, which the Builder calls after copyOnWrite(). Nothing outside the class can read those values back, so any caller that needs the seq or classify of a received or half-built message is stuck. The same gap probably exists across the sibling message classes. Those (GroupKick, GroupCursor, MessageSend and others) are getting matching accessors at the same time.

I'll add the standard protobuf-lite accessors getBiz, getClassify and getSeq on the message, returning the fields directly. The Builder versions will delegate to instance, which keeps them in line with copy-on-write: they read whatever the builder currently holds, with no copy. Reflection or a separate view type would be heavier and would not match the rest of the codebase. Before anything is set, the getters return the field defaults. A test should set each field on a Builder, then check that both the builder getter and the built message return the same values. It should also check that a fresh builder returns the defaults.